TrackingInstallRequest no longer compiles because it still points at the old locations. PrefsHolder is imported from the `prefs` package, and the app context is read as `AppGlobals.context`. The shared helpers have since been consolidated under `app.*` and the context now goes by `appContext`. The install tracking request needs to build again and keep reporting the same install details.

Right now TrackingInstallRequest imports `prefs.PrefsHolder`. In getJsonData it reads `AppGlobals.context` three times: to get the device id from DeviceUtil2 and the screen width and height from AppUtils. Other classes are moving to `app.prefs.PrefsHolder` and `AppGlobals.appContext`, for example the telemetry request, the pre-install scan code and the window manager provider. This class uses the old names and probably fails to resolve them. The fix is a straight rename, so there is no reason to add an alias or a wrapper that keeps the old name alive.

The JSON itself should stay the same. That covers the uuid, timezone and screen resolution array, plus the custom_id that comes back. I still need to check how the other AppGlobals fields, DeviceUtil2 and AppUtils are imported here, since AppUtils has moved elsewhere too. It is worth checking whether `appContext` can be null before this runs. A test should build the JSON and confirm that the fields and values are the same as before.